In MatchActivity, a few small helper methods store a value in a local variable only to return it, or copy it into a second variable right away. The result is noisy code that linters flag. Tidy these spots so the methods read cleanly and behave exactly as before.

Three helpers in MatchActivity carry redundant locals. getRandom puts rand.nextInt(4) into n and returns n. getRandomInt puts rand.nextInt((max - min) + 1) + min into random and returns it. get_margin reads DisplayManager.getScreenHeight(this) into height and copies it straight into dev_height, and only dev_height is used later. None of these temporaries adds meaning, so I am returning the expressions directly and assigning the screen height to dev_height in one step.

Behaviour does not change. The bounds stay the same: nextInt(4) still gives 0 to 3, and getRandomInt is still inclusive of min and max. The lone call to DisplayManager.getScreenWidth(this), whose result is thrown away, stays where it is. I am not folding it in here, because it might have side effects and that needs a separate look. Nothing outside these methods has to change. Any test of the random ranges and margin thresholds should keep passing as it is.